Events that span several days do not reliably appear on every day they cover. The event queries return one row per event per day, but when rows of the same event land next to each other, every row after the first is thrown away, even though it is for a different day. The calendar then shows the event on its first day and misses some or all of the days that follow. A multi-day event should be listed once for each of its days, while an exact repeat of the same event on the same day should still collapse to one entry.

Both event-grouping loops in CalendarDatabase walk the cursor and keep a row only if its cal_event_id differs from the last kept row's id. The first loop's comment admits the ordering is by tallday and start time, not by id, so an event can show up more than once. Each kept row's "day" column becomes the item's keyDate. The check looks only at the id, though. A multi-day event whose per-day rows sit next to each other therefore loses all but the first of them, and its later days drop out. The month grid groups events by key date, so those days probably lose their event as well.

The cause is that the duplicate test ignores the day. I want to keep the adjacency-based skip, because it still removes a true repeat: the same id on the same day, next to each other. So I will make the skip require both the same id and the same day. I will track a lastDay next to lastCalEventID and update it from item.getKeyDate() whenever a row is kept. In the second loop keyDate is set straight from "day". In the first loop the comment says the same, and I should confirm that in its body. I considered deduplicating with a set of (id, day) pairs, which would also catch repeats that are not adjacent. But that is a wider change in behaviour, and it is not what this bug needs.

Edge cases: lastDay starts as null, and the first row is kept anyway because its id differs from -1. The day comparison calls equals on the cursor string, and short-circuiting means it runs only when the ids match. A null "day" on such a row would still throw, so I should check whether that column can ever be null. Non-adjacent repeats on the same day still pass through, as they did before.

Both loops need the same fix. I should also look at callers that assume one item per event id, such as notification scheduling. A test should pin down two things. An event stored across three days yields three items with distinct key dates, even when the rows come back adjacent. Two adjacent rows with the same id and day yield one item.